The list adapters' view holders, including the wireless-controller scan row, the floor list and the linkage list, still sit on the old view-holder base class and its onBindView hook. Move them onto the newer base so every adapter binds rows the same way. Each row must look exactly as it does today.

ScanWirelessViewHolder extends BaseViewHolder and overrides onBindView(position). That override reads the controller bean through getItem and fills the icon and device-name views. When the controller has exactly one device, the row shows that device's icon and name; otherwise it falls back to the controller's own. The same migration is happening in FloorAdapter3 and LinkageAdapter2. So the target is BaseViewHolder2, whose hook is bind(int position). I retarget the superclass and rename the override and keep the body as it is. I'm not adding a bridge method that calls onBindView, because that would keep the old entry point alive.

Because of @Override, any mismatch between bind's signature and BaseViewHolder2 will fail at compile time. Before I start, I still need to check two things. First, that BaseViewHolder2 offers getItem and the same construction path as the old base. Second, that BaseListAdapter really calls bind on these holders. A test should bind a controller with zero, one, several and null device lists and check that the icon and name are the same as before.